The Video Consult screen reports most of its interaction events (users joining, leaving or dropping, mute toggles, camera switches, permission denials, reconnects, the video button) with extra properties attached. These events should go through the analytics tracker's explicit entry point for property-carrying events, the same way the home screen's interaction event does, so that their properties reach the analytics backend consistently. Separately, the call screen never reports when a call is initiated, starts, fails or ends. Those lifecycle events are needed to measure how calls go from start to finish.

Every function in VideoConsultAnalytics builds an EventProperties, puts one or two values into it, and hands it to AnalyticsTracker.trackEvent with the "Video Consult" category and an action such as "Failure", "Joined", "Left", "Dropped", "Interacted" or "Reconnecting". Most of them pass the properties as a third positional argument. trackVideoButtonTapped alone passes them as the named argument evp = evp. That mismatch suggests trackEvent has more than one way to receive properties, and it is probably not the call the tracker intends for events that carry them.

The tracker offers trackEventWithProperties, which takes category, action and properties directly. HomeAnalytics.trackInteraction is moving to it in the same pass, so I am moving every call in this object to it too. Leaving a few calls on trackEvent, or keeping the named-argument form for just the video button, would keep two call styles alive for the same kind of event. The categories, action strings and property keys all stay as they are, so reports keyed on "Video Consult" / "Interacted" and similar pairs keep matching.

The other half is wiring the call lifecycle into VideoConsultActivity. I will call trackCallInitiated when startCall begins, trackCallStarted once the call connects after markCallStart, trackCallFailure(null) in onCallFailed, and trackCallEnded after sendCallTrackingEvent on disconnect. These functions belong to this object, and I need to check that they also use the properties entry point wherever they attach properties. onCallFailed only receives a message string, not a numeric code, which is why it passes null. trackCallFailure takes Int? and feeds it straight to putInteger("Reason", code), so I still need to confirm that EventProperties.putInteger accepts a null and either drops the key or records it in a sensible way.

A test should use a fake AnalyticsTracker and check that each VideoConsultAnalytics function sends one property-carrying event with the "Video Consult" category, the expected action, and the expected key and value. For example, trackPermissionDenied should send both "Permission" and "Status" set to false. trackCallFailure(null) should also be covered so it does not throw. On the activity side, a test should check that a normal call emits initiated, started and ended in that order, and that a failed connection emits the failure event.